Loading an ebook's customization stores and looks up everything under the wrong key. The update-counter query, the stored types, the customization items (including the delete that clears old ones) and the lookup of the ebook to emit all use the ebook's `pages` value rather than its id. Saved data therefore lands under the wrong ebook, and the reread can miss the ebook or return a different one. Several type names the file uses also don't resolve to the project's real types. Customization data should be written and read back under the ebook it belongs to.

`EbookCustomizationLoadCoroutine` receives a response body and writes to the database in a fixed order. It parses the counter with `Integer.parseInt` and passes an `UpdateCounterQuery` to `yh6.X`. If the body has types, it joins them with commas and calls `clock.updateTypes`. If it has items, it maps them to `EbookCustomizationItem`, calls `config.deleteItems`, then `config.insertItems`. It then rereads the ebook through `findEbook`, which calls `repository.getEbooks`. Each of these steps takes `ebookConfig.pages!!` (or `ebook.pages!!` in `findEbook`) as the key. That field describes pages, not identity, so the writes and the lookup point at the wrong row. I'll switch every site to `ebookId!!`.

I'm keeping the `!!` at each site and not hoisting the id into one local. The comments say a null should throw inside the caller's try, so that the catch emits an error before any types or items are written. Keeping the call-by-call form preserves that ordering. `findEbook` still returns null when `getEbooks` comes back empty and the first match when there are several; only the key it passes changes. The file also refers to `ApiNetworkError`, `EbookCustomizationItem`, `EbookRepository`, `UpdateCounterQuery`, `EbookCustomizationLoadState` and `ApiResult`. I'll bind these by import alias to `BadRequestResponse`, `EbookPageNoteEntity`, `EntryRepository.Ebooks`, `IdPairQuery`, `LoadResult` and `NetworkResult`, so the code resolves without renaming the underlying types.

Other files get similar alias imports. Any other callers that build these queries from `pages` probably need a look too. A test should check four things:
- The counter query, `updateTypes`, the items' id field, `deleteItems` and `getEbooks` all receive the ebook's id.
- Deletion still happens before insertion.
- Null or empty types and items leave stored values untouched.
- A null id produces the error emission and no writes.